Callers across the app look up file, image, download and API addresses in ApiUrls under several different names, and format paths with parameters the same way. ApiUrls doesn't answer to those names, so the callers don't compile. They need to resolve through the same existing logic, and the year book page also needs an address there.

ApiUrls already has the real work in place. resolveFileUrl turns a stored path into an address, getServerUrl gives the user's server, and formatApiUrl fills parameters into a path. What's missing are the names the callers use: getFileUrl, getFullUrl, getImageUrl, buildDownloadUrl, getApiHost, and three ways of formatting a path. Renaming every call site to the existing methods would work too, but there are many scattered callers, and other classes in this same effort are getting thin aliases in the same style. So I'll add one-line delegates that keep a single implementation behind each family. I'll also add a constant for the year book path, "/business/yearbook/query".

Since each alias only forwards, edge cases behave exactly as the underlying method does. For example, an absolute address passes through resolveFileUrl unchanged. The varargs and array variants of the format helpers both pass straight to formatApiUrl. A test should confirm each alias returns the same result as its target for a relative path and for an absolute one.